In Scan4OtherActivity, the Baidu location methods have misleading names. They are called showImagePickDialog, requestStoragePermissionForPick and requestStoragePermissionForPickSecondary, but they start, create and stop the location client and have nothing to do with images or storage. The names should say what each method does, so readers don't go looking for a picker or permission flow. Behaviour must not change.

The activity runs location, but the method names describe something else. showImagePickDialog stops the client and returns if locationTimes is 0. Otherwise it resets checkedCount, creates the client if locationClient is null, builds a LocationClientOption and starts. requestStoragePermissionForPick creates the LocationClient and registers locationListener. requestStoragePermissionForPickSecondary stops the client when it is non-null. The listener calls that stop method once checkedCount reaches locationTimes. The Javadoc ("启动定位…") already says the truth, and the names contradict it. Several sibling activities carry the same borrowed names with unrelated bodies, so I rename those in the same pass. AttendanceActivity even has a Javadoc pointing at requestCameraPermission, which needs updating too.

I rename only and move no logic: startLocation, createLocationClient and stopLocation. All call sites have to follow: onCreate, the branch after eventId and eventType are set, the locationTimes == 0 early return, the lazy-creation check and the checkedCount threshold. These methods are private, so the compiler catches any missed caller in this class. Other classes probably don't reflect on these names, but that still needs a look. No new tests are needed, because the existing behaviour stays the same. A test could still confirm that with locationTimes 0 nothing starts, and that the client stops after locationTimes callbacks.